TextBloc's convenience constructors default their alignment with bare integers: 10 and 0 in the orientation-only constructor, and 0 in the text/font/hAlign one. Nobody can tell what these numbers mean. The defaults should be written with the layout's named alignment constants, so readers see left/up alignment directly. Behaviour must not change.

Today the orientation-only TextBloc constructor passes 10 and 0 for horizontal and vertical alignment. The text/font/hAlign constructor passes 0 for vertical alignment. Its comment even calls them "fixed alignment values 10 and 0", which explains nothing. From how Tick and DrawablePanel's main swap their literals, 10 corresponds to MyLayout.HALIGN_LEFT and 0 to MyLayout.VALIGN_UP. I'll use those constants and import MyLayout. The comment will name the alignments instead of the numbers.

The point is readability only. I'm not adding an enum or changing the constructor signatures to take a typed alignment, since callers across the project pass ints. Keeping ints means the other call sites only need to swap literals for the same constants. That work happens in Tick, UILegend, XYChart and DrawablePanel (the last two being where the MyBorderLayout position constants also come in). A test should check that a TextBloc built through each shortcut constructor reports the same hAlign/vAlign values as before. That confirms the constants equal the old literals.